The resend countdown timer on the verification screen is hard to read. Every line casts the activity's binding to VerifyBinding, the tick callback's parameter is just called j, and the label text is built through a throwaway string and an empty-string concatenation. I want it to read cleanly while the countdown text, button colours and enabled states stay exactly as they are today.

Today onTick divides the remaining milliseconds by 1000, which truncates, so 59400 ms shows "59". It writes that number to resendTimerView, greys resendButton with #a3a3a3, and disables both resendButton and changeButton. onFinish puts "1:00" back in the view, colours resendButton #005792, and enables both buttons. Each of those statements first casts activity.binding to VerifyBinding. That only makes sense if the field is declared with a wider type. The class only ever works with the verify screen, so I'd rather the binding carry its real type and drop the casts and the VerifyBinding import here. That depends on the activity's binding field being declared as VerifyBinding or a subtype of it, which I still need to check or set up in the activity. The alternative is to keep one cast in a local variable. That would still hide the assumption at runtime, so I prefer the typed field.

I'll also rename j to millisUntilFinished and pass String.valueOf(millisUntilFinished / 1000L) straight to setText. Prepending "" to a String adds nothing, so the text is the same. The truncation and all colours and enabled flags stay unchanged. A test should check that a tick at 59400 ms shows "59" with the resend button grey and disabled and the change button disabled, and that onFinish shows "1:00" with both buttons enabled and the resend button coloured #005792.